The main-activity tests leak state into later tests. When a test's main screen is torn down, stopping the last screen sends the app to the background. The tag statistics that go out at that moment clear the tag store, and that store outlives a single test. So a later test can see its tag counts change without reason and fail only depending on test order. Tests in this class should end their main screens the same way other tests do, with no stray events after teardown. The tag statistics test should still manage its own screens.

Right now RumbleMainActivityTest keeps its own list of started controllers. Its launch helper builds a RumbleMainActivity with Robolectric, sets it up, records it in the list, and tearDown pauses, stops and destroys every entry. That bypasses TestSupport, which already tracks main screens and ends them in closeMainScreens. Even there, ending a screen isn't enough. Stopping the last screen puts the app in the background. The activity's bus subscriptions are still alive at that point, so the background event clears the tag store, which outlives the test. The effect lands in whichever test runs next.

The fix lives in TestSupport. I'll give mainScreen an overload that takes an Intent, so launches from a notification or a deep link go through the same tracking and the same wait for the first page. Inside closeMainScreens, before pausing each controller, I'll clear the activity's "disposables" CompositeDisposable by reflection. That drops the subscriptions first, so the background event finds no listener. Reflection is clumsy, but it keeps the activity free of a test-only hook. If the field is ever renamed, a ReflectiveOperationException turns into an AssertionError, which fails loudly rather than quietly letting the leak back in. Then RumbleMainActivityTest's launch stores the returned controller in a single main field and tearDown calls closeMainScreens. The notification-open test then calls newIntent on main instead of digging the first element out of the old list.

The tag statistics test is the awkward case. It needs the background transition to actually send the statistics. Going through closeMainScreens would clear the subscriptions and suppress exactly what it checks, and going through mainScreen would register the screen, so teardown would later try to close it again. So it builds its own local list: a main screen from TestSupport.launcherIntent plus one VideoDetailActivity per editor-pick video. It pauses and stops them all itself, checks the counts, then destroys them. None of these go into the shared registry, so teardown leaves them alone. It doesn't wait for a first page the way mainScreen does. That's probably fine, because it already waits on the tag counts.

The tests should pin down a few things. The notification open still routes to a WebViewActivity carrying the expected url. The statistics test still sees each tag at "20" and "cooking" at zero. Running the class in a different order shouldn't change any tag count.